Checking out a cart that holds more than one product only goes through for the first one. After payment succeeds, only that item's order shows up under the to-ship tab, and the other items stay unpaid even though the user confirmed and paid for the whole cart. Paying should cover every order created at checkout, so that all of them appear as awaiting shipment.

In CloseAnAccountActivity, after the order-creation response comes back, the code takes element 0 of the returned array. If that element has an "id", it passes that single id to payOrder. When the cart holds several products the server probably returns one order object per product, so every order after the first is silently left unpaid. The smallest fix that keeps payOrder's signature is to start from the first id and then append each later element's id, separated by commas. That assumes the pay endpoint accepts a comma-separated id list, which I still need to confirm on the server side. A single-item cart still produces exactly one id, so its behaviour doesn't change.

The checkout test in ShopJobsTest has to exercise this. I add product 102 alongside 101 and raise the recharge from 5000 to 10000 so the balance covers both. Shipping doubles to 40, presumably 20 per order, so the preview's express fee and the ok-money total (goods + 40 + tax) need updating. After paying, the to-ship tab should list both the 法国红酒 and the 意大利皮包 orders as 待发货. That is what pins down that every order was paid.